The error-reporting calls across the app don't agree on what the fields of `ErrorModel` are called. Different screens use names like `action`, `method`, `endpoint` or `functionName` for the failing request, and different names again for the exception, status code, error body and user-facing message. Now that the model has one fixed set of parameter names, these call sites no longer compile. `CallViewModel` still labels the request with `action`. Every error report there should build against the shared model and keep reporting the same request name, status code, body, exception and message.

In `CallViewModel`, every failure path for the subscription check, `setCallTo` and `createCall` builds an `ErrorModel` with named arguments and passes it to `showError`. These paths are the empty body, the non-success response and the thrown error. The request label is passed as `action = "getIsUserSubscribed"`, `action = "setCallTo"` or `action = "createCall"`. The other arguments are already `code`, `body`, `message` and `exception`. So in this file the only mismatch is the name of the label parameter. The other call sites being brought in line show the shared order: exception, request name, code, body, message. They also show that the request name is now called `rote`. The name is unclear, but it is what every caller has to use. I'll rename `action` to `rote` at each site here and leave the string values unchanged.

I could instead pass these arguments by position, as `AddBMIDialog` and `GroupCallDetailsActivity` do. But the named form here skips `body` in the empty-data and exception cases. Positional calls would need explicit nulls, and reordering them risks putting a string in the wrong slot. Keeping the named arguments and changing only the one name is the smallest edit and the hardest to get wrong. I don't want to add an alias or a secondary constructor that accepts `action` either. That would bring back the naming drift this effort is removing.

There are twelve sites in this file. Two blocks of subscription handling both label themselves `getIsUserSubscribed`, with three sites each. `setCallTo` and `createCall` have three sites each, including the one-line `showError` calls in the error lambdas. Missing any of them would leave the file failing to compile, so the compiler is a reliable check. The `showError` call itself doesn't change here. In other places, such as `GroupCallDetailsActivity`, the context argument to `showError` is being dropped. `CallViewModel` probably uses its own `showError`, so it doesn't take a context. I should still confirm that it compiles against whatever `showError` it resolves to. Other files that construct `ErrorModel` and aren't part of this pass still need a look for leftover old names.

A test should check a few things. A non-success response from the subscription check produces an error with `rote` set to "getIsUserSubscribed", the response code, the error body and `subscriptionError` as the message. A thrown error in `setCallTo` or `createCall` carries the exception, the correct request name and `callError`. An empty call body yields "Call data empty." with the response code and no body.